The Bluetooth printer view is out of step with the rest of the printing code. It still holds the old invoice type, while the print runnable now expects the shared receipt model that the printer fragment fills. It also takes its blank-string check from a helper the other screens no longer use. It opens Bluetooth settings through a host-activity accessor instead of the fragment's normal activity. And the connect tasks have no named way to reach the Printer from the spinner's selection listener. Please bring it in line so receipts print from one model.

Today Printer keeps its receipt data in a public field typed as the old Invoice class and imports isNotBlank from StringHelper. When no device is paired, it opens the Bluetooth settings through fragment.getHostActivity(). The spinner listener is an anonymous AdapterView.OnItemSelectedListener. PrintJobRunnable now takes its document as the shared receipt class in app.core.sales.modules.printer and iterates its items list. So Printer's field has to be that same type, or the runnable and Printer print from two different shapes of the same receipt. I am keeping the field name invoice to avoid touching every caller. The other product screens now call SalesDataHelper.isNotBlank, so I switch the static import to that helper too. That keeps "blank texts are left out" meaning the same thing everywhere.

For opening settings I use getActivity(), guarded against null as before, so a detached fragment still just skips the intent. BaseSearchFragment probably inherits getActivity from the framework Fragment, but I still need to check that. The listener is the awkward part. An anonymous class's link to its enclosing Printer cannot be named from outside, and the connect tasks need that Printer. Rather than thread the Printer through every task constructor, I give the listener a small named abstract static base class that takes the Printer and exposes it in a public final field. The field's name, this$0, is unusual, but it is the name the connect tasks are expected to read, so I keep it. I still need to check those tasks and confirm they actually read it.

Android fires onItemSelected for the initial selection, so a connect attempt starts right away. The field is final and set in the constructor, so it is already populated by then. A test should pin down that the listener's field is the owning Printer, that blank header and footer fields stay off the receipt, and that a null activity does not crash.